The ticket meta DAO is out of step with the rest of the data layer. Other DAOs, such as the log store, now build on the shared database base class, serialise JSON through the common Gson accessor, read the backend key from the backend manager instance, and import ticket parameters from their cart package. This DAO still uses the old base, the old Gson call, the old parameters location and the old backend lookup, so it no longer fits the data layer. It should match the other DAOs while storing, reading and backend-filtering ticket metas exactly as before.

Today TicketMetaDao extends TableDao. It writes a meta's TicketParameters as JSON text through GsonProvider.getInstance() and reads that text back the same way in fromCursor. Every backend-scoped query gets its key from BackendManager.getCurrentBackend().getBackendKey(). That covers the lookup by purchase id, getAllForBackend, the valid and expired queries, the anonymous-ticket list and hasAnonymousTickets. The parameters type is still imported from the old model.parameter package.

The rest of the data layer has moved on. The new log store, DatabaseLogger, extends de.rendavia.mticket.database.BaseDao, calls GsonProvider.getGson(), and asks BackendManager.getInstance() for the backend key. Ticket2 and Manifest also use getGson(). TicketParameters now lives in model.cart. So this DAO is what I need to bring into line, and the job is a port that keeps behaviour the same.

For the base class I switch to de.rendavia.mticket.database.BaseDao. The file still imports de.rendavia.mticket.dao.BaseDao, so I name the new parent by its fully qualified name rather than untangle two imports called BaseDao. Whether the dao.BaseDao import is still used here needs a look. DatabaseLogger passes its entity type to the new base, so I should check whether this DAO should declare BaseTicketMeta the same way. I also need to confirm that the hooks this class overrides from TableDao exist under the same names and signatures in the new base: getTableName, the id column, and the content-values and cursor conversions. A mismatch there would only show at compile time, or worse, as an unintended overload. The TableDao import goes away.

I replace the Gson and backend calls one for one rather than caching a backend key in the DAO. The class comment says most queries are limited to the backend that is current at call time. Reading the key inside each method keeps that: a backend switch between calls is still respected. I use getGson() for both writing and reading parameters so the round trip stays symmetric. If getGson() were configured differently from the old accessor, for example with other type adapters or date handling, rows already stored could parse differently. That configuration is worth checking, but I expect it to be the same instance under a new name. One edge case is what BackendManager.getInstance().getBackendKey() returns when no backend is selected. The old chained call would probably have thrown on a null backend. I should see whether the new call returns null, because a null in a whereArgs array would make these queries fail in a different way.

Nothing else in the logic changes. The JSON column, the optional last four columns read in fromCursor, the ordering in getAllForBackend, and the rule that delete(Object) and clearTable() never remove anonymous tickets all stay as they are. Callers that construct TicketMetaDao may need updating if the new base takes different constructor arguments. DatabaseLogger takes a Context and a DatabaseProvider, so I'll check how this DAO is built.

A test should insert a meta with non-trivial TicketParameters and read it back by purchase id, expecting equal parameters. It should store metas under two backend keys and check that getAllForBackend, the valid and expired queries and hasAnonymousTickets return only rows for the current key. It should also check that clearTable() leaves anonymous tickets in place, so the move to the new base doesn't lose that guarantee.